The Cscm home screen's tests only cover the case where a mailbox is already set up. Nothing checks what happens when a user with no mailbox taps one of the mailbox buttons. In that case the screen should show a prompt dialog. Cancelling the dialog should close it and open nothing. Confirming it should close it and take the user to the add-mailbox screen. This path is the first thing a new user meets, so it needs a test that fails if it breaks.

The existing Cscm test class opens CscmMainFragment inside StubActivity after a GreenMail mailbox has been added, and drives the buttons that lead to folder screens such as the trash. No test covers CscmMainFragment opened with no mailbox at all. In that state the buttons should probably not navigate, but show a dialog with cancel and confirm actions. I'll add a test that opens the fragment without calling HostedScreens.addMailbox and taps btn2.

The test takes the newest dialog through AppDriver.latestDialog and checks that it is showing. It taps must_cancel_tv and then checks two things: the dialog is dismissed, and shadowOf(home).getNextStartedActivity() is null, so cancel starts nothing. To show this is not a one-off for btn2, it taps a second button, btn3, and fetches the new dialog. Tapping must_confirm_tv should dismiss that dialog and start AddMailActivity, which I check by the started intent's component class name.

I'm assuming the dialog layout's ids are must_cancel_tv and must_confirm_tv. That still needs a check against the layout, as does whether AppDriver already has latestDialog or needs it added. The imports change too: assertNotNull is no longer used, and assertFalse, assertNull, assertTrue, shadowOf, Dialog and AddMailActivity are needed. The sibling draft-box test already does the same no-mailbox check through its empty layout's add button.